The "more" navigation panel's code still refers to its stats, success guide, families and share entries by camelCase view IDs. The project is moving view IDs to the snake_case convention used elsewhere. This view's lookups should use the snake_case IDs so its naming is consistent. Every icon and label must still open the same action when tapped.

MoreNavigationView finds each icon and label with findViewById and attaches a click listener to it. Icon and label both route to one presenter call: statsAction, successGuideAction, yourFamiliesAction or shareAction. The IDs it uses, such as statsIcon, successGuideLabel and familiesIcon, are camelCase. Related views like JobDetailView, JobListAdapter and the message thread item are moving to snake_case IDs in the same sweep. This view needs to follow, with stats_icon, stats_label, success_guide_icon, success_guide_label, families_icon, families_label and share_icon.

The risk is a mismatch between the Kotlin lookup and the layout XML. If the layout still declares the old ID, R.id.stats_icon either won't compile or findViewById returns null, and the setOnClickListener call throws when the view is built. So the layout probably has to be renamed in step, and any other code using these IDs needs a look. shareLabel keeps its current name for now, so that lookup must still match its layout entry. A test should inflate the view and tap each renamed icon and label, checking that the matching presenter action fires.